Search should be kept to a single page: whether the keyword is typed or a hot keyword is picked, the screen should list the first 10 goods whose names contain it, replacing whatever was shown before. Today the list also pages through results with a load-more footer, which we do not want on this screen. Separately, tapping a hot keyword's text does not reliably start a search, although that is exactly where people tap. Both matter because search is a main way into the goods pages, and picking a hot keyword must lead straight to the goods.

Today SearchActivity keeps a `page` counter beside the shared `request`. `search` calls `loadPage(1)`, which stores the page and writes it into `request.page` before `listPresenter.loadGoodsList(request)`. The adapter gets `setOnLoadMoreListener` calling `loadPage(page + 1)`, and `onGoodsListSuccess` clears the list only when `page == 1`. It then works out the last page from `total` and calls either `loadMoreEnd` or `loadMoreComplete`. `onGoodsListError` steps `page` back down. Because that counter is shared state, a new search and an older load-more can both be in flight. A late reply is then handled under whatever `page` is current, so the wrong results can be kept or mixed in. The screen is meant to show only the first 10 matches, so all of this is extra complexity that adds risk and gives nothing back.

So I drop paging instead of fixing it. That means removing `page`, `loadPage`, the load-more listener and the `total` arithmetic. `search` calls the presenter directly, and every success clears `goods` before adding the new list. The error path only hides the loading state. `request.page` is no longer set anywhere here, so the request probably falls back to the backend's default first page. I still need to check that this default really gives page 1 with 10 items, since that is what the class comment now promises. An empty or missing `list` still leads to the "暂无相关商品" empty state, as it does now.

For hot keywords, `onKeywordsLoaded` inflates `item_search_list` for each keyword and sets the click listener on the whole row. A tap that lands on `search_list_tv_name` itself probably never reaches that listener, for example if the TextView handles clicks itself or the click is sent straight to it. I move the listener onto the name TextView and rename the local from `tv` to `row`, because it is the row container and not a text view. The listener still copies the keyword into the toolbar's right text and calls `search`.

A test should pin down three things. Tapping search with an empty box shows the "请输入搜索关键词" toast and leaves the results empty. Tapping the hot keyword text "T恤" fills the list with the matching goods, two in the test data. Tapping a result opens the goods detail with the right `goodsId`.